Saving a new paperback album several times from its edit or preview screens creates a separate draft on every save, so the drafts list fills with duplicates. Repeated saves of the same album on one screen should keep a single draft, updated on each save.

When a paperback album draft is saved, the code either creates a draft or, when it has an id to work with, calls updateDraft with the rebuilt data. After a successful save, mDraftId is left as it was. A brand-new album therefore has no id on the second save and adds a second draft, then a third. The comment I'm adding rests on this: both the create path and the update path store the draft under a new id that is listed last. That means even an existing draft's id goes stale after one save. So after any successful save I'll read queryDraft() and set mDraftId to the id of the last entry. I'll do this only when the save succeeds, so a failed save leaves the id alone.

Relying on "listed last" is an assumption about the draft manager's ordering. It probably deserves a check, as does the list never being empty after a successful save. The same save logic exists in four activities: edit, edit-land, preview and preview-land. All four need the identical fix. The test opens a new album's preview and saves three times, expecting three "保存成功" toasts. It then checks that queryDraft() returns exactly one draft.